Several controls on the home tab open the wrong screen. The notification bell, logged in or out, opens the coupons instead of the push inbox. The coupon icon and count ask for the prepaid card. Tapping the member's name brings up the purple card instead of the member screen. The logged-out "회원가입" button opens the push inbox instead of sign-up. Each control should open what its label or icon promises: bell to the push inbox, coupons to coupons, name to the member screen, join to sign-up. As things stand the home screen misleads users at almost every tap.

The click handler in HomeBinding4's onClick switches on the id that each ClickListener was given. In every case it fetches the model's navigator as a HomeView and calls one method on it, and it does nothing when the model or the navigator is null. Its comment says ids 1 and 7 show a goods list, 2 and 3 dismiss a dialog, and 4 and 5 show an empty state. That does not describe what the cases do, and it does not describe the layout either. In fact id 1 and id 7 call moveToCoupon. Ids 2 and 3 call requestPrepaidCard, id 6 calls requestPurpleCard, and id 9 calls moveToPush. So the ids are wired to the wrong navigator methods. Nothing is wrong in the layout or the navigator.

I am keeping the ids and the layout as they are and changing only which HomeView method each case calls. Ids 1 and 7 are the bell next to the new-notification dot, in the logged-in and logged-out layouts, and they go to moveToPush. Ids 2 and 3 are the coupon icon and its count, and they go to moveToCoupon. Id 6 is the name, and it goes to moveToMember. Id 9 is the logged-out join button, and it goes to moveToJoin. Ids 4 and 5 (bean history) and id 8 (login) already behave correctly and stay untouched. I still need to check that moveToMember and moveToJoin exist on HomeView and reach the member and terms screens. I also want to rewrite the comment so it names each id's control.

The stamp and prepaid-card sheets stay reachable through their own entries. That is why the existing stamp test has to tap "스탬프" instead of the name. The related pieces nearby should land together with this: the loginVisible mapping, HomeBinding6's navigator call, and the promotion popup's hide-for-today handling. Each of those needs its own check.

A test should drive the real home tab both logged out and as the seed member. Logged out, 로그인 should reach fragment_login, 회원가입 should reach fragment_terms, and 알림함 should reach fragment_web. Logged in, the name should reach fragment_member, 쿠폰 should reach fragment_coupon, and 알림함 should reach fragment_web. The stamp and prepaid entries should still open their bottom sheets.